The builder in PlasticOrderConfirmAddressOpenEvent casts `this.instance` to the message type on every setter and clear call. `newBuilder(prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `CardStateBuilder`. These casts add noise and hide that the types already line up. They also do not match the cast-free style being adopted across the other generated message classes. The builder should read cleanly without the casts, and its behaviour should stay exactly the same.

Right now each mutator in `CardStateBuilder` (`setCardType`, `setCardTypeValue`, `setState`, `setStateValue`, `clearState`, `clearCardType`) follows the same pattern. It calls `copyOnWrite()`, then casts `this.instance` to `PlasticOrderConfirmAddressOpenEvent` before calling the matching method. The static `newBuilder(prototype)` casts the value returned by `createBuilder`. The class extends `GeneratedMessageLite` with the message and builder types as type parameters. So the builder's `instance` field is probably already typed as the message, and `createBuilder` probably already returns the builder type. That would make every one of these casts a no-op. Before I rely on it, I still need to check the base class's generic signatures.

I am simply dropping the casts rather than, for example, adding a typed local or a helper accessor. The generics already carry the type, and a helper would add surface for no gain. The same cleanup is happening in PlasticOrderAddressSentEvent, PhoneVerificationSentEvent and Payment, so keeping one pattern across the message classes matters more than anything local. Each method keeps calling `copyOnWrite()` first and keeps returning `this`, so chaining and copy semantics are unchanged.

The main risk is a mismatch in the type parameters. If `CardStateBuilder` were not the declared builder type, the uncast `newBuilder` would fail to compile, which is good, because the compiler catches it. A test should check two things. First, that `newBuilder(prototype)` returns a builder whose fields match the prototype. Second, that setting and clearing card type and state through the builder produces the expected built message, with the prototype left unmodified.